On the order confirmation page, a remark typed into one goods line can turn up on a different line when the list reuses its rows. Each row's remark fields should show only that line's own values. Otherwise buyers see, and may submit, remarks they never entered for that item.

In the adapter's convert for the confirm-page goods list, the row's number and rule text are set, but the remark EditTexts are never written. There are many of them: et_remark, the myopia, astigmatism and shaft fields for each eye, pupillary distance, rests, and the car model, year, configuration and rests fields. When RecyclerView rebinds a holder to another position, whatever was typed before stays in those inputs. The fix I'm choosing is to set every one of them from the bound item's getters, such as getDescribe and getLeftMyopicDegree. Clearing them to empty would wipe remarks the user already entered for that item. I still need to check that the watchers writing input back into the item don't fire against the wrong item when these setText calls run. I also need to check how a null getter value displays.

The test adds two voucher cart lines and opens the confirm page. It types into et_remark on the row at adapter position 0, then rebinds that holder to position 1. It asserts the field is empty, which pins the bug without depending on scrolling.